This runnable, which dispatches several small deferred jobs (the bid-hint "more info" screen, activity-result delivery, and resuming play after a new game state arrives), is out of step with the rest of the app. It works on its own copy of the activity-result registry's internals instead of the AndroidX `ActivityResultRegistry`, and it uses older game-state, move and analytics types. Also, when a new state arrives and no automatic empty pass applies, the table is redrawn but the new state is probably never handled, so the user may not be prompted for a move. Play should continue correctly, and results should reach their callbacks.

The runnable switches on a type byte. Case 1 delivers a launch's synchronous result. It casts the target to a local `ResultRegistryImpl` and repeats the registry's dispatch logic inline. It looks up the key for the request code in `requestKeys`. If a callback entry exists and its callback is non-null, it calls the callback only when `launchedKeys.remove(key)` succeeds. Otherwise it drops the key from `pendingResults` and stores the value in `parsedResults`. Case 2 builds the intent-sender-failure intent and calls `dispatchResult(index, 0, intent)` on the same local class. The play-fragment case builds a `TrickState`. It then reads `playerGroups` and `stage` from the game state. If the stage is `passPass` and this player's group is empty, it plays an empty `PlayerMove`. Otherwise it only calls `refreshTableLayout`.

The inlined dispatch is what I want to remove. It depends on the registry's private maps and can drift from how the registry actually behaves. AndroidX already has `dispatchResult(requestCode, result)` for this on `ActivityResultRegistry`. So case 1 becomes three steps: cast to `ActivityResultRegistry`, take the value from `ActivityResultContract.SynchronousResult` via `getValue()`, and hand both to `dispatchResult`. The other route would be to keep the local class and expose its maps. That keeps the duplication, and it still needs access the real registry does not give. Case 2 then only needs its cast changed, because it already calls `dispatchResult` with a result code and intent.

For the play path, the fragment now has a `ViewState`, and the game state carries `passState` and `phase` instead of `playerGroups` and `stage`. The auto-pass test stays the same in shape: phase `passPass`, a non-null pass state, and an empty card list for this player in `cardsPerPlayer`. Then an empty `PassMove` is played. The real behaviour change is in the other branch. Redrawing alone probably leaves the game waiting, because nothing reacts to the new state. So after `refreshTable` I also call `onGameStateChanged`, which handles the state, for example by prompting the user for a move.

The rest is small. Case 0 logs through `Analytics` rather than `AnalyticsHelper`. The bare `GameService.Companion.getClass()` was a null check with no effect in Java, so I replace it with a comment. The local `move` variable becomes a `PassMove`. In the grouping class, rows are now built from `Tag` instead of `IndexValue`. `Tag` needs `equals` and `hashCode` over its value so that two groupings with the same numbers compare equal. I still need to check every other caller of the old types and of `refreshTableLayout`.

Edge cases. A request code with no key, or a result that arrives before its callback is registered, is now left to the registry's own handling rather than to my copy of it. In the pass check, a null pass state or any phase other than `passPass` must fall through to the refresh-and-handle branch. `next` is set only when a move is built, so `playMove` never gets a null.

Tests should cover the following:
- A synchronous result reaches a registered callback exactly once.
- A synchronous result with no callback yet is delivered once a callback registers.
- An intent-sender failure still arrives as an intent carrying the exception extra.
- In the pass phase, an empty card list for the player plays an empty pass move automatically.
- A non-empty list, or any other phase, redraws the table and then triggers the state handling that prompts the user.
- Groupings built from equal numbers are equal and hash the same.